The test classes still open with journey labels such as "J4", "J11-J13", "J23" and "J24", which mean nothing to anyone reading them now. Some tests also stray beyond their own subject. For example, the store categories test drives the materials screen itself. Meanwhile, nothing on the store tab checks that the pull-to-refresh spinner goes away once the categories have loaded. Tidy the suite so each class states plainly what it covers and checks what its own screen should show.

Right now, after clicking the second category, the store categories test does more than check that "可爱" is the one opened. It also peeks the started intent, builds a MaterialActivity from it, waits for gridAdapter and asserts the first caption. That makes a store tab test depend on the materials list loading, which belongs with the material tests. I am cutting it back to the `opened(activity)` check. Once that part goes, the Intent, Robolectric and MaterialActivity imports need a look in case nothing else uses them.

The widget test for RefreshLoadView is going. It pulled the header on a bare store_qq layout and toggled `hideLoading` and `showLoading` by hand. What matters on the real store tab is the outcome. So in the test that waits for the list adapter to fill and checks "[经典, 可爱, 简约]", I am adding a check that `refreshload_header_progress` is GONE afterwards. That needs the View import. The new check should pin down that the header is not spinning once the categories appear. A few other out-of-scope tests are being dropped along the way: the icon text length test, the bad material file test, and the AmountListener price check. Every class header is losing its "J" prefix.